The product page tests stop at internal state. After a shopper confirms "add to cart", or confirms buy-now with store pickup, the tests only check fields on the page object. They never check that the shopper is sent to the add-to-cart screen with the right product, attributes and pickup details. Nothing covers the cart icon on the product page either. These tests should check where the user actually ends up, so a broken handoff fails the test.

Right now the add-to-cart test clicks GoodsDialogs.addCartButton, calls idle(), and asserts that page.selectedAttributes maps "93" to "42". The pickup buy-now test confirms both dialogs and asserts page.buyMode is "pick". Both pass even if the intent that opens the cart screen is never built or is missing extras, so they pin an intermediate field and not the result the user sees. I'll replace those asserts with a capture of the next started intent via nextStartedIntent(). I'll assert that its component class equals CART_ADD, then check the payload. For the attribute case that is PRODUCT_ID "101" and the DATA extra, a serializable HashMap whose "93" entry is "42". For pickup it is PICKUP as Boolean.TRUE and PICK_ID "W1".

Reading the intent already implies the clicks went through, so I'm dropping the idle() calls. I still need to confirm that nextStartedIntent() and CART_ADD exist in ProductTestBase. DATA is cast to a wildcard HashMap<?, ?> so the test doesn't depend on the exact generic type. I'm also adding a test that opens product "102", clicks binding.layoutCart, and checks that nextScreen() names com.draletra.xpark.cart.CartMainActivity. That makes sure the cart icon goes to the main cart and not to the add-to-cart screen.